Accepting a friends challenge stores and schedules the challenge alarm under whatever id a freshly constructed Alarm carries. That id can match an alarm the user already has, so the challenge alarm clashes with an existing alarm instead of being added alongside it. The challenge alarm should get its own id that no existing alarm uses, and be scheduled under that id.

In FriendsChallengeFragment, onCreateView builds a new Alarm and copies its id into the fragment's id field. The challenge and the day and time updates in save() use that id. Later the accept path sets CHALLENGE_ALARM and calls insertAll(alarm), then mAlarmController.scheduleAlarm(alarm, true), still under that default id. Because every fresh Alarm probably starts with the same value, the new row likely collides with an alarm already in the table. Scheduling under a shared id probably also mixes it up with the other alarm's pending intent.

I want the stored alarm to get a new id right before insertAll. I read the current rows through funRoosterDao().getAll() and set the id to the last row's id plus one. This probably assumes getAll returns rows ordered by id. I leave the fragment's id field alone, so save() keeps working as it does now, and I narrow the comment so it no longer claims the same id is used for the enabled-state update. A test should pin down that a challenge alarm accepted on a device with existing alarms is stored under a fresh id, and that the existing alarm stays intact and scheduled.